The activity request codes are bare integers scattered through the app, such as 20 in LoginTypeActivity for the phone-change screen and 40, 60 and 70 elsewhere. Each launch has to match its result check by hand, and nothing stops two screens from reusing a value by accident. The goal is for each screen's request codes to come from one named, shared definition, so launches and result checks stay in sync and are easy to audit.

LoginTypeActivity launches ChangePhoneActivity through ActivityJump.jumpforResultActivity with the literal 20. onActivityResult then compares requestCode against the same literal before reading the "info" UserInfo extra. The only link between the two sites is a comment. If one literal changes and the other doesn't, the updated user info is silently dropped. The same pattern appears in LiveSignUpActivity (70), PerfectSchoolInfoActivity (60) and QuestionListActivity (40). The project already keeps result codes in a ResultCode bean class, so the natural fix is a companion holder in the bean package with one constant per screen. For this activity that is LOGINTYPE. A private static final field in each activity would be the other option, but it wouldn't give a single place to check for collisions.

The value must keep the launch and the check matched. I'll probably keep it at 20 so nothing else changes, but I need to confirm that no other code, including ChangePhoneActivity itself, relies on the number. QuestionListActivity and PerfectSchoolInfoActivity reuse one code for several destinations and tell them apart by resultCode, and that behaviour should be preserved. A test should confirm that returning from ChangePhoneActivity with "info" still refreshes the displayed phone number.